Resource strings come back padded with trailing spaces to the size of their slot, so tests trim them or compare padded text. Texts should equal the translation table's wording exactly. The clients tests must keep passing once padding is gone, especially removing a client's link, where the confirm dialog's button reads like a button on the detail screen.

In the clients tests, `text(res)` reads a string resource through `getString`, and its doc comment says the result includes the padding the resource files carry. Once resources resolve to the exact wording, that comment is wrong, and it is wrong in the same way in the appointment form test. `removeLink` scrolls to the remove link, clicks it, then clicks the node whose text is `client_remove_confirm`. The confirm button in the dialog reads like the detail screen's own remove button. The two strings probably differed only in trailing padding before, which kept `onNodeWithText` down to a single match. Without padding it finds two nodes and fails.

I don't want to rely on padding or on differences in wording. I also don't want to use `onAllNodesWithText(...).onFirst()`, because node order is fragile. Instead I'll restrict the match to a node that has the confirm text and has a dialog ancestor (`hasAnyAncestor(isDialog())`). That states the intent directly. I'll add a comment explaining why the match is scoped, and update the `text` doc comment. The existing test that removes a link already covers this, so it should pass again with the exact texts.